In several activities, including MySubscriptionActivity, the private setup helpers are named fitSystemWindows and openGoNavPage. Neither name says what the method does: one finds views and sets the title, the other wires the view pager or listeners. Rename them to describe their real work, so the onCreate flow reads correctly and is easier to maintain.

In MySubscriptionActivity, onCreate calls fitSystemWindows. That method adds the "我的订阅" title, finds slidingTab and viewPager, and then calls openGoNavPage. openGoNavPage builds a StrategyPagerAdapter and attaches it to the pager. Neither name fits. fitSystemWindows also looks like it shadows or echoes the framework's View concept, which misleads readers. The same pair shows up across many activities, probably copied from one template. There the second method does different things: sets up a pager, attaches listeners, finds views, or configures the window. So one fixed second name won't work, and I pick a name per file. This one becomes initViews and initViewPager.

This is a pure rename. Call order stays the same, because viewPager must be found before the adapter is attached. Comments in other activities that mention the old names must be updated to match, for example the ordering notes in NewsAddPointActivity and BottomSinglePickerActivity. Both methods are private, so nothing outside the class calls them. A check only needs to confirm that the screen still shows its title and tabs and the pager loads.